The chat menu handler still opens the browse-project screen and the user command screen through an old intent helper and a flow-launch helper from app.utils. Other chat handlers have already moved to the shared ViewFlow navigation entry point and the app.intent builder. This handler should be brought in line so that navigation from the chat menu follows the same route as the rest of the chat code.

Right now the menu handler has three navigation paths. For a channel chat it calls fragment.launchWithFlow with a NullableViewFlowLoader and a BrowseProjectsCallback. For any other chat it builds a bundle with viewFlowType set to fragment.positionOf and passes it to IntentBuilder.startActivity under the "data" key. For the user command entry it gets its Intent from IntentBuilder.createIntent. The project list result handler used to reach the browse screen through IntentBuilder as well, and it now calls ViewFlow.startBrowseProject with the same bundle. If this handler keeps its old helpers, there are two routes to the same screen.

The fix is to switch imports to app.dialog.ViewFlow and app.intent.build. The non-channel branch then calls ViewFlow.startBrowseProject(bundle) and keeps the same viewFlowType key. The channel branch uses fragment.launchWithResult with the same loader and callback. The command intent comes from build(activity, UserCommandActivity::class.java, "data" to bundle), which matches what the new project setting action does. The isChannelChat split stays as it is. I still need to check that launchWithResult resolves on ChatFragment. A test should confirm that both branches deliver viewFlowType equal to positionOf and that the channel path still reaches BrowseProjectsCallback.